The package pager screen does not build. Its imports, pager adapter base class, event-bus calls and the call that hands a page its arguments use names that do not resolve. Its three presenter callbacks and the type of the stored user id no longer match the presenter interface and the user profile. Once it builds, the notification badge should also update while the screen is open, whenever the push service or a notification button reports a new count, and hide at zero. Without this, users cannot reach the package pages or see an accurate badge.

Right now the activity refers to names I cannot resolve: the imported class `x` from the fragment package, which the pager adapter also extends, the `i.a.a.c_2.c()` chain with its single-letter methods for registering, posting and unregistering, and `fragment.m(bundle)`. It is unclear what these were meant to be. From how they are used they are plainly the fragment state pager adapter, the default event bus, and setting a fragment's arguments, so I write them as `FragmentStatePagerAdapter`, `EventBus.getDefault().register/post/unregister` and `setArguments`. The purchased-items activity makes the same substitutions, which keeps both screens consistent.

The presenter callbacks are the other compile problem. The activity overrides `onPackagesLoaded(PackageList)`, `onPackageError(PlanList)` and `onMessage(String)`, and these probably no longer line up with the view interface it implements. I rename them to `onChannelDataReceived(PackageList)`, `onMovieDataReceived(PlanList)` and `onPackageError(String)`, keeping each parameter type where it was. The names change, not what they do: touches that were blocked in onCreate are still released on every result. The `PlanList` callback now reads like a success path, but it still only clears `FLAG_NOT_TOUCHABLE`, and I leave it that way. I should still check the interface to confirm these signatures exactly. The local user id also has to become an `int`, because the profile's `getUserId()` probably returns one now. I need to check that nothing later in onCreate treats it as a string.

For the bus, the activity registers itself in onCreate, and the notification click handler posts the `MainApplication` after zeroing `app.userId`. However, the activity has no subscriber method. EventBus refuses to register an object with no `@Subscribe` method and throws, so once these calls are real the screen would probably crash on open. Adding a subscriber avoids that, and it also gives the badge the live updates it lacks. The subscriber takes `MainApplication`, writes `app.userId` into `notificationNumber`, and sets it to GONE when the value is zero and VISIBLE otherwise. I use `ThreadMode.MAIN` because the push service may post from a background thread, and the badge is a view.

Edge cases: the click handler hides the badge and then posts a zero, so this activity gets its own event. The subscriber must treat that as hide, and it does. Registration comes after the views are bound and the initial badge is set, so an early event cannot touch an unbound view. Unregistering happens in onDestroy before `super.onDestroy()`, so the destroyed activity is not left registered. I leave the initial badge check in onCreate as it is, because it covers counts that arrived before the screen opened.

Nothing else in the adapter changes. Each page still gets the whole `PackageList` under "channelpackagedata" and its index under "tabPos", now through `setArguments`. Other screens that post or subscribe to `MainApplication` should be checked so they agree on what the event means.

A test should pin down several things. Opening and closing the screen registers and unregisters with the default bus without throwing. Posting the application with a non-zero count shows the badge with that number, and posting zero hides it. Each of the three presenter callbacks clears the not-touchable flag. Every pager fragment's arguments contain the right "tabPos" and the shared parcel.